Publishing to a bookmark and publishing to an application each check and save the project in their own copy of the same code. When there is no open project, both should say so and stop. Otherwise both should save first. That behaviour should live in one place so the two dialogs cannot drift apart.

Right now JProjectPublishDialog.publish() and JProjectPublishApplicationDialog.publish() both open with the same block. Each gets the ProjectDataManager from ProjectResources and reads getProject(). If that is null, it shows "There is no open project to publish." over the dialog and returns. If not, it calls saveProject(). The two copies match today, but a change to the message or the save step would have to be made twice. I'm putting the shared block in a package-visible static method on JProjectPublishDialog. It takes the owning JDialog so the message stays parented to whichever dialog called it. It returns the project folder, or null when nothing is open, and each caller keeps its own early return.

A static helper beats a common base class here. The dialogs already differ in their fields and in what they write afterwards, and one small helper is enough. Once the application dialog uses the helper, its ProjectResources import is no longer needed and I'll drop it. Tests should confirm three things: with no project, the message appears, nothing is saved, and null comes back. With a project, it is saved and its folder is returned.